The application class has fallen out of step with the classes it depends on. The data store, resource resolver, UI helper, app data and app state now expose their members under different names. The delete-session call has also moved to a new request type. As a result, the class no longer builds. Its crash reporting also still goes through a helper whose name is unclear.

The class should build again and behave exactly as before. That covers startup configuration, logging, widget toggling, background sync checks, session teardown and crash reports, with every call going to the current, readable API.

The application class wires up most of the app in onCreate. It builds an HTTP config whose read timeout comes from the resource resolver, falling back to 60 * 1000 ms when no resources are loaded. It installs the app state as the UI helper's logging target. It fills an AppData with the org, CMS route, OS version, debug flag, enabled flag, version string and user-facing error messages, then publishes that data and the environment config on AppState. Elsewhere in the class it logs manufacturer and sideloading events, serialises start-screen and logging state to JSON for the shutdown check, and deletes the current eform session. Today every one of these steps reaches into members that the supporting classes have renamed, so nothing here compiles.

The cause is a rename across the codebase, not a change in behaviour. The evidence is consistent with that. The other activities are getting the same treatment: ResourceResolver's getString becomes getTextValue, and the UI helper's button method gets a new name. In this class I need to map each old member to its new one. The data store's `store` becomes `manager`, and the resolver's `data` field becomes `resources`. `UiHelper.instance` and `getInstanceOrDefault()` become `logSink` and `getLogSink()`, and the sink's `toJSON()` becomes `toJson()`. The AppData fields become `cmsRoute`, `reservedFlag`, `defaultEnabled`, `appVersion`, `intsByKey` and `valsByKey`. AppState's `environmentData` becomes `environment`, `getBoolean` becomes `getBoolean2`, and `MediaDeleteCall` becomes `DeleteSessionRequest`. The three crash-reporting sites call a helper with an unclear name, `e.i.a.a.k.a`. I'll route them through `CrashReporter.report` with the same exception and the same single-entry map.

I could add deprecated aliases to the supporting classes under the old names so this file stays untouched. I'd rather not. The other activities are already moving to the new names, and aliases would leave two spellings of each member to keep in sync. Updating the call sites keeps one vocabulary across the project.

A few spots need care so behaviour doesn't drift. `getStore()` still returns a RatingStore, so I have to confirm that the `manager` field is typed compatibly; otherwise the null-guarded expression breaks. The timeout ternary must keep its null check on the resolver's field, still falling back to 60 seconds. `getBoolean2` is an unclear name. I still need to check that it has the same semantics as the old `getBoolean` for the widget and background-sync aliases, especially what it returns when the alias is missing. StartScreenManager keeps `toJSON()`, so only the log sink's serialiser changes case.

The crash map keys, "Exception enableHttpResponseCache " and "Exception scheduleShutdownCheck ", must stay byte-for-byte the same, trailing spaces included. The class name value also stays as it is. Downstream grouping probably depends on these strings.

Beyond this file, I still need to check every other caller of these renamed members, since any left behind will fail the build. The same goes for the CrashReporter import and its `report(Exception, Map)` signature. A test should pin down the following after onCreate:
- The UI helper's log sink is the app state.
- AppState.appData carries the expected route "samplebank-80", the enabled flag set to true, and the GENERAL_1/GENERAL_2 messages.
- AppState.environment holds the config.
- The read timeout is 60000 when resources are absent.

Ideally it should also verify that a failure in the HTTP response cache setup reaches the crash reporter with the expected key and also reaches the log sink.